The tours list fragment no longer builds against the typed API callbacks. The shared callback base class and the request helpers now carry the type of the response data. The tours request still passes an untyped callback with wildcard call and response parameters, and it calls the detail activity's toolbar through a getter call. Please make the tours screen compile and behave as before: it loads tours filtered by search text, status and country, shows them, and shows the "try later" toast when the request fails.

Today `FragmentTours` passes `API.getTours` an anonymous `BaseCallback()` with no type argument. It overrides `onResponse(call: Call<*>, response: Response<*>)` and `onFailure(call: Call<*>, ...)`, then casts `response.body()` to a raw `APIResponse?`. Other screens use `BaseCallback<User>` and `BaseCallback<PaymentDataResponse>`, so the base class is generic. Kotlin does not accept a raw generic supertype, and overrides have to match the parameter types exactly, so this object no longer fits. The fix is to type the callback as `BaseCallback<List<Tour>?>` and give both overrides `Call<APIResponse<List<Tour>?>>` and `Response<APIResponse<List<Tour>?>>`. I make the list nullable because the data of a response can be missing. I still need to check that this matches the type `getTours` now declares for its callback.

Inside the handler I keep the change small. I cast the body to `APIResponse<*>?` rather than a raw type, and I leave the existing `as List<Tour>?` cast on `data` alone. With the callback typed, I could drop both casts and read `data` directly. That is a wider rewrite of a block that has the detach guard and the double clear of `mAdapterList`, though, so I leave it out here. GraphicHistoricFragment gets the same narrow treatment. The search setup reads `detailActivity.toolbar` as a property instead of calling `getToolbar()`. The accessor on `NewSectionsDetailActivity` has probably become a Kotlin property, which I should confirm.

Behaviour should not change. Blank search text is still sent as null. Responses that arrive after the fragment is detached are still ignored through the `isAdded` / activity checks. A failure still shows `generic_trying_latter` only while the fragment is attached. For checking: the project must compile, a search must return only matching tours, an empty or null data list must leave the list empty without a crash, and a network failure must show the toast.